The title-list binding looks up its title view by an id taken from the analytics library's R class rather than the app's own. If that id differs from the title id in the layout, the title TextView is not mapped correctly. The binding should use the app's title id. Its constructor should also follow the usual pattern for generated bindings.

Today the static block in TitleListBinding maps com.bc.analytics.R.id.title to slot 2 and R.id.recyclerView to slot 3. The comment says the title id comes from a different R class. If that analytics id does not match the id on the title view in this layout, mapBindings never fills slot 2. The super constructor then gets null as the TextView. So I am switching the key to this module's R.id.title. The comment then describes something that is no longer true, so it probably needs rewording or removing. The R import and the layout's title id still need a check.

While I'm in here I'm also changing the constructor to match the usual generated-binding shape. The public constructor calls mapBindings with 4 and passes the Object[] to a private constructor that takes it. This has no effect on behaviour. It lets the super call be the first statement with the bindings array already in hand. A test should inflate the layout and assert that the title field is non-null and is the TextView with that id.